The settings screen works, but its code is hard to follow. The row, switch and listener fields have names that describe something other than what they control. The switch called "auto record" actually holds the allow-record setting. The "source" switch is the notification switch. The "ring option" rows are the incoming- and outgoing-call rows. Comments even warn readers about these mismatches. Anyone changing a setting risks wiring the wrong control to the wrong preference. The names should say what each control does, with no change in behaviour, so the screen can be maintained with confidence.

Today SettingActivity looks up each view by id and stores it in a field whose name matches neither the id nor the feature. Three examples: autoRecordToggle holds R.id.call_toggle and is seeded from Prefs.isAllowRecord. callToggle holds out_call_toggle and reflects isRecordOutCall. recordCallToggle holds auto_record_toggle and reflects isRecordInCall. The pattern continues. sourceToggle is the notification switch. sourceOptionToggle and sourceRow are the passcode switch and its row, and sourceOptionRow is the change-passcode row. ringtoneRow opens the file-format choice, and formatRow is the notification row. The listener fields are just as scrambled: onProVersionChanged wraps AllowRecordToggleListener, onVolumeChanged wraps NotificationToggleListener, and onRingOptionOneClick wraps InCallRowClickListener but is attached to ringOptionRowTwo.

The code gets by on comments. One explains the id-to-field mismatch, and another says listeners are "bound by field, not by matching names". That means a reader must cross-reference every line to learn what a control does. The cause is naming alone, so the fix is a pure rename. I will give each field the name of the feature it serves. The rows become ignoreListRow, allowRecordRow, outCallRow, inCallRow, fileFormatRow, notificationRow, passcodeRow, changePasscodeRow, moreAppsRow, shareAppRow and aboutRow. The switches become allowRecordToggle, outCallToggle, inCallToggle, notificationToggle and passcodeToggle. Each listener field is named after the listener class it holds.

I could also rename the layout ids so that they match, but I won't. That would touch the XML and anything else that refers to those ids, which makes the change bigger for little gain. The ids stay as they are. Only the field names change, and I'll keep one short comment saying that the allow-record switch uses call_toggle and the in-call switch uses auto_record_toggle. The "bound by field" comment goes away, because the bindings now read naturally.

The danger in a rename like this is changing the wiring by accident. call_row_one must stay the out-call row with OutCallRowClickListener. call_row_two must stay the in-call row with InCallRowClickListener. Each switch must keep both its seeding preference and its listener. The onResume block has to keep its order: it detaches the passcode switch listener and the row click listener, calls setChecked from isPassEnabled, then reattaches both. Otherwise the programmatic change would fire PassCodeToggleListener. The visibility logic also stays as it is. The call rows follow isAllowRecord in onCreate, and the change-passcode row follows isPassEnabled in both onCreate and onResume. I'll update the comments that name old fields, for example "fire onSourceChanged".

The listener classes reach into the activity's package-visible fields, so they must change in step with it. AllowRecordToggleListener toggles the two call rows. PassCodeCheckClickListener sets the passcode switch. The In/Out/AllowRecord row listeners and NotificationRowClickListener each flip their own switch. Other listeners probably touch these fields too, such as PassCodeToggleListener with the change-passcode row, or FormatRowClickListener. I need to search the whole project for each old name before I'm done, and the compiler will catch any I miss.

A test should pin down behaviour, not names. Each switch should start from its own preference. Tapping each row should flip the matching switch and the matching preference. Turning allow-record off should hide both call rows and turning it on should show them. After a return to the screen, the passcode switch should reflect the stored flag without the toggle listener firing, and the change-passcode row's visibility should match that flag.